The computer opponent's search runs on a copy of the game session, but nothing checks that a move found on that copy can be played back on the real game. If the copy drifts from the original, the computer's choice may not apply. This needs coverage.

The computer player searches for its move on a GameSession built from the live session through the copy constructor. It then hands the move back to the original game through selectMove. That round trip only works if the copy matches the position, including whose turn it is, and if a move carrying the copy's pieces can be matched against the real board. Nothing pins this down yet, so a regression in copying or in matching moves would go unnoticed until the computer stalls or plays the wrong piece.

I'm adding a test that uses Russian rules with a depth-3 black computer. It plays one turn so that black is to move, then copies the session. It checks that describe gives the same result for both sessions and that the copy's current player is black. It takes getComputerMove from the copy, or getRandomComputerMove if search returns nothing, and selects that move on the original. The test asserts that the jump points are equal and that the picked piece is the very object at move.firstPoint on the original board, using assertSame. That shows the move maps to the game's own pieces rather than to the copy's. No production code changes.